The playback tests advance Robolectric's main looper through a private helper called `wait`, which shares its name with Java's built-in `Object.wait`. This misleads readers, who may think a thread is blocking instead of the fake clock moving forward. It also makes a real `Object.wait` call easy to reach by mistake. The same file writes a few classes out by their full package names inline, which adds clutter. I want the time-advancing helper to have a name that says what it does and the file to read cleanly, with every test's timing and assertions unchanged.

The test class has a private static helper, `wait(Duration)`, that calls `ShadowLooper.idleMainLooper` with the duration in milliseconds. It runs posted work and moves the looper's clock forward. Several tests rely on it: the song-end test, the seek-bar drag test and both sleep-timer tests. It does not block the thread at all.

The trouble is the name. `Object` already has final instance methods `wait()`, `wait(long)` and `wait(long, int)`. Declaring a static `wait(Duration)` is legal because it is an overload with a different parameter type, but it is misleading. Anyone reading `wait(Duration.ofMinutes(20))` in a test about a sleep timer could fairly think the thread sleeps. There is also a trap. The test methods are instance methods, so if someone later writes `wait(1000)` with a plain number, the compiler picks `Object.wait(long)`. That call then fails at runtime because no monitor is held, when the writer wanted the looper to advance. A name that cannot clash with `Object` removes that risk.

I'll call it `elapse`, because the helper makes simulated time pass. I considered leaving the name and adding a comment, or qualifying each call site. Both keep the overload and its trap in place. Renaming a private helper only touches this file, so it is the simplest fix. I'm keeping the `Duration` parameter. It makes call sites like `Duration.ofMinutes(11)` read well, and a raw `long` under the name `elapse` would not clash with `Object.wait` anyway.

While I'm here I'll tidy the fully qualified names. The helper body spells out `java.util.concurrent.TimeUnit`. The favourites test casts with `android.widget.EditText` and compares against `java.util.Collections.singletonList`. I'll import `EditText`, `Collections` and `TimeUnit` and use the short names. None of these should collide with other imports in the file, because none of those classes share a simple name with anything already imported. This changes only how the code reads, not what it does.

Every call site of the old helper has to switch to the new name: the song-end test, the two calls in the seek test, the two sleep-timer checks at twenty and eleven minutes, and the sixteen-minute check in the cancelled-timer test. The durations stay exactly as they are. Each test's expectations depend on the total time elapsed, for example the timer firing between the twentieth and thirty-first minute, and the current time reading "16:00" after a cancelled timer. So any change to the amounts would alter what the tests mean. The helper is private, so nothing outside this class should need updating, though I'll search the project for other uses to be sure.

No new test is needed, since this is a rename and import cleanup in test code. The existing tests are the check. They should compile and pass with the same assertions. In particular, the sleep timer should still be playing after twenty minutes and stopped after thirty-one, and the seek test should still show the current time matching "2:0[5-7]" after two simulated seconds. If any of those behave differently, the rename touched something it should not have.